Null-safe string comparisons in equality checks are written out by hand in many places. Each one repeats the same "null ? other != null : !equals" ternary, or uses its own private helper. I want one shared way to compare strings so these checks read the same everywhere and are easier to audit.

In ExportSpoolSpecs.isEqual, the text-to-append check uses an inline ternary: if this side's getTextToAppend() is null, the two differ when the other side isn't null; otherwise they differ when equals fails. The logic is right but noisy. The same pattern appears in the column editor, in DBIndex.equals, and in DBPrimaryKey, which even has a private sameText helper. I'll route this check through the shared SurveyorUtilities.stringsEqual, which means adding the import for unnamed.SurveyorUtilities. Reusing DBPrimaryKey's private helper isn't possible from here, and a local copy would just add another duplicate.

The semantics have to be kept exactly. Both null counts as equal, exactly one null counts as unequal, otherwise it's a case-sensitive equals. The helper probably does exactly that, but I'll confirm. The appendText boolean check and the delegated create-date filter comparison stay as they are. A test should cover null/null as equal, null/"x" and "x"/null as unequal in both orders, and matching versus differing text.